WorkflowManager reaches several UI classes through reflection by string name: the maintenance screen, the reader's launch method, and the BaseActivity check behind the current-activity reference. Renaming or moving any of those classes still compiles, and the failure only appears at runtime. A failed reader launch is just printed as a stack trace, and a failed BaseActivity lookup silently drops the current activity. The TTS engine reads the reflowed sub-page through reflection the same way. These should become ordinary, compiler-checked references, and callers should get the current activity typed as a BaseActivity. Behaviour otherwise stays the same.

Today WorkflowManager sends the user to maintenance mode by building an Intent with setClassName and the literal "com.talmelin.core.ui.remoteconfig.MaintenanceActivity". It opens the reader by calling Class.forName on ReaderActivity and invoking its static launch(Context) method, catching ReflectiveOperationException and printing it. setCurrentActivity decides whether to keep the activity by calling Class.forName("com.talmelin.core.ui.BaseActivity").isInstance, and it sets null when the class cannot be found. So these classes are linked by name, and that compiles whatever happens to the targets. Renaming ReaderActivity, or changing launch's parameter type, would make opening a sample do nothing beyond a logged trace.

These classes live under com.talmelin.core.ui in the same core package tree, so I see no reason to keep the indirection. I'll import BaseActivity, ReaderActivity and MaintenanceActivity directly. The maintenance intent becomes new Intent(activity, MaintenanceActivity.class) and keeps the NEW_TASK and CLEAR_TASK flags. The reader opens through ReaderActivity.launch(activity). The current-activity check becomes an instanceof test with a cast. The stored field and getCurrentActivity then become BaseActivity rather than Activity. That lets callers use BaseActivity members without their own casts. The Context import goes away because nothing here uses it any longer.

Narrowing the return type of getCurrentActivity is a source change for callers. Any caller that assigns it to an Activity still compiles. Any caller that compared or passed it as some other type needs a look. The public setter still takes Activity, and a non-BaseActivity still yields null, so the documented contract holds. The reader launch no longer swallows failures. An exception thrown inside launch now propagates, where before reflection wrapped it and printed it. I think that's acceptable and probably better.

The TTS engine has the same pattern. It reflects getSubPage on the TtsManager context and falls back to 0. I'll replace that with a cast to GtWebView. That means a context that isn't a GtWebView now throws ClassCastException instead of silently starting at 0, so the reflow path must really only see GtWebView there. Tests should pin down three things. setCurrentActivity with a BaseActivity stores it and with a plain Activity stores null. Maintenance mode starts MaintenanceActivity with a cleared task. Opening a sample book launches ReaderActivity. The reader test can build a GtWebView page, which suits exercising the sub-page path.